The sender (company) form in the load registration screen has two problems. Its fragment navigation and snackbar calls use short, unclear method and type names instead of the normal fragment-transaction and Snackbar API, so the code is hard to read and probably will not build. Its phone validation is also too loose: a number is rejected only when it fails on both leading characters, so numbers like 08… or 19… are accepted. Phone numbers should be accepted only when they start with "09", and the form's navigation should read and build against the public API.

Right now each click handler in this fragment (city search, date picker, map) builds a bundle and then calls `getActivity().u().m()` to get an object of type `v`. It calls `g(null)`, `b(R.id.fromelayoutLoadReg, fragment)` and `h()` on it. The "pick the loading place first" warning does the same kind of thing with `Snackbar.f0(...)`, `B()` and `S()`. These names are unclear and do not match the androidx fragment or Material Snackbar API the code means to use. I read the intent as: begin a transaction, add it to the back stack, add the fragment into the `fromelayoutLoadReg` container, and commit. For the snackbar: make it, take its view to set RTL layout direction, and show it. So I rewrite them as `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, `add(...)`, `commit()`, and `Snackbar.make`, `getView()`, `show()`, and import `FragmentTransaction` instead of `v`.

I keep `add` rather than switching to `replace`. The form underneath has to stay alive so that going back returns to it with its entered values. The selectLayout, selectDate and select_layout values stay as they are, because the receiver form uses the matching 2/2/1 values. The personal form, the registration fragment and the profile activity use the same transaction pattern. They need the same rewrite so the whole screen builds and behaves the same way.

The phone check is a plain logic bug. With `phone.charAt(0) != '0' && phone.charAt(1) != '9'`, a number is rejected only when neither the first digit is 0 nor the second is 9. So "08…" and "19…" slip through. The rule is that the number must start with "09", so the rejection condition has to be an OR: fail if either position is wrong. The length check runs first and requires at least 11 characters, so `charAt(1)` cannot go out of range. The personal form has the same condition and needs the same fix.

A test should check these phone inputs. "09123456789" is accepted. "08123456789" and "19123456789" are both rejected. A ten-character input still gets the "enter a valid phone number" message. For navigation, clicking the city, date and map fields should put the chosen fragment in `fromelayoutLoadReg`, and pressing back should return to the form with its fields intact. With no map location chosen, the RTL snackbar should appear.